The order-list fragments and related screens are full of casts that do nothing. Every call on the pull-to-refresh list's inner list wraps `getRefreshableView()` in a `(ListView)` cast, and `findViewById` results are cast to `(View)`. These casts make the scroll-to-bottom paging checks hard to read, and the IDE and lint flag them as redundant. I want them cleaned out of this fragment and the sibling list screens, with no change to behaviour: paging, adapter setup and view binding should all work exactly as they do now.

In this fragment `listView` is a `PullToRefreshListView`. Its `getRefreshableView()` is typed through the `PullToRefreshBase<ListView>` generic, which the sibling fragments' `onPullUpToRefresh(PullToRefreshBase<ListView>)` signature also shows, so the call already yields a `ListView`. The explicit cast appears four times: when the scroll listener is registered, twice inside `onScrollStateChanged` where last-visible position is compared with `getAdapter().getCount() - 1`, and once where the adapter is set. `footerLayout = (View) rootView.findViewById(...)` casts to the type `findViewById` already returns. None of these casts change anything at runtime, so the fix is to delete them.

I'm not introducing a local `ListView` variable or a helper. That would change the code's structure and isn't needed to get rid of the noise. Removing only the casts keeps the paging condition textually identical apart from the wrapping: the PatchProxy guard, the last-row comparison and the `SCROLL_STATE_IDLE` check stay the same, as does the `setAdapter` call on `HnbcMiningOrderListAdapter`. The narrowing casts elsewhere, such as `(ImageView)`, `(TextView)` and `(PullToRefreshListView)`, must stay because they are real downcasts.

The same pattern exists in OrderSearchListFragment, both MiningOrderListFragment variants and HnbcMiningSalesOrderFollowActivity, so I'll apply the same cleanup there. Once a file no longer names `ListView` directly, its `android.widget.ListView` import becomes unused and has to go. The follow activity needs this, and each file needs checking. There is no behaviour to test beyond the build compiling. A quick manual check that scrolling to the bottom still loads the next page is enough.